When someone scans a device's QR code during check-in, the scanner only pops the decoded text up in a toast and stays open. The code never reaches the check-in screen, so a QR-device clock-in cannot go on to the selfie step. The scanned value should be returned to the screen that opened the scanner, and the scanner should close.

Right now ScanQrFragment's decode callback switches to the UI thread and shows result.text in a long Toast, and that is all it does. The calling screen never gets the value. The check-in home starts ScanQrActivity with StartActivityForResult and waits for RESULT_OK plus a string under ScanQrActivity.EXTRA_QRCODE. Only then does it store the code and ask for camera permissions for the photo. So the fix belongs in the scanner. Inside the same runOnUiThread block I set RESULT_OK with an Intent carrying result.text under EXTRA_QRCODE, then finish the activity. The toast and its import go away. I use the constant rather than a literal key so the two sides can't drift apart. The back button still just finishes, which leaves the result cancelled, and the caller treats that as "do nothing."

One edge case: the decoder can fire more than once before finish() takes effect. That only sets the same result again, so it should be harmless. A test should check that a decode returns RESULT_OK with the exact text under that extra and closes the activity, and that pressing back returns no code.